Yson mishandles several ordinary cases. Reading a class that holds a raw `List`, or a list nested inside a list, fails or produces wrong data. Static fields, such as constants, are written into the JSON output and are assigned again when an object is read. A null value reaching the primitive check throws instead of being left as null. I want raw lists read as lists of whatever org.json holds, nested lists read from their own inner array, static fields ignored in both directions, and nulls passed through. These are common field shapes, so it matters.

When the per-element reader in Yson meets an element whose class is `List`, it fetches the inner `jsonArray` but then passes the outer `array` to `parseArray`. A list of lists therefore recurses over the wrong data. It also builds the type from `clazz.getGenericSuperclass()`. `List` is an interface, so that is probably null. `parseArray` then calls `cls.getActualTypeArguments()` on it and fails. The same null arrives for any raw `List` field. Its elements have no declared type and resolve to `Object`, and no branch of the element reader handles `Object`.

I am keeping the fix close to the existing structure rather than reworking how types are resolved. `parseArray` will treat a null `ParameterizedType` as a single type argument of `Object.class`, which matches what a raw list means. The element reader gets an `Object` branch that returns `array.opt(index)`, so the value stays as org.json produced it: a String, a number, a Boolean, or a nested JSONObject or JSONArray. Passing `jsonArray` instead of `array` is a one-word correction. A raw list nested inside a list still goes through the null-type path, so its entries come back as `Object`.

Static fields come back from `getFields`, which walks the class hierarchy. On output, only `Expose` causes a field to be skipped. On input, every field gets `setAccessible` and a value from `parseObject`. That puts constants like serialVersionUID-style fields into the JSON. On reading, it tries to write a class-wide value, and a static final field would probably fail. I will skip a field when `Modifier.isStatic` is true, in both the write loop and the read loop. Its comment says only fields carrying Expose are left out of the output. `isPrimitive` claims its argument is never null, but `getJSON` can evidently pass one. Adding an `obj != null` guard lets null fall through and stay null, and I'll update the comment to say so. I should check what `getJSON` does with a non-primitive null after the guard, so that it does not go on to reflect on it.

Tests should cover these cases. A class with a raw `List` field reads its mixed entries back as their org.json values. A `List<List<String>>` field reads the inner lists with their own contents. A class with a static field neither emits it nor changes it on read. Serializing an object with a null field, or a list containing null, does not throw.